When the recharge list cannot be fetched, for example when the phone is offline, the recharge screen never gives up. Its background load keeps trying once a second for as long as the network is down, even after the user has left the screen. It should stop after a limited number of attempts, or as soon as the screen is destroyed, and then show the normal "no activity" message. If the list is requested again while an earlier request is still running, only the newest result should be shown. Users with ids of four or more digits also get a malformed request URL, and their list should load correctly.

Today `doLoadList` catches an `IOException` from `OkHttpUtil.get`, sleeps one second and calls itself again, with no limit. While the network is down, that background thread never ends. It does not check `destroy`, so it keeps running after the activity is gone, and every failure adds another stack frame. The `onPostExecute` comment even says a network failure can never reach the null branch. That is only true because the loop never returns.

I keep the retry but give it a budget. The no-argument `doLoadList` passes a shared retry count from `Comm` to an overload that counts down. Before sleeping it returns null when `retries == 0` or when `destroy` is set, so a closed screen stops right away. That means one first attempt plus the retry count. The existing null branch already sets `activity_msg_title`, so a failed load lands there, and I rewrite its comment to say null now also means the network failed. I prefer a bounded recursion to a loop because it changes the least code, and with a small retry count the recursion depth is no longer a concern.

Once loads can finish, a slower earlier load can complete after a newer one and overwrite its list. To prevent that, `loadList` takes a ticket from a field counter, and `onPostExecute` returns early when its ticket is not the latest. Both run on the main thread, so a plain int is enough. A stale result also skips hiding the progress bar, which is fine because the newer load will hide it.

There is a separate problem in the URL. `MessageFormat` puts locale grouping into numbers, so an id such as 1234 probably becomes "1,234". Passing `String.valueOf(userInfo.getId())` avoids that. The same pattern appears in other screens that build URLs with `MessageFormat`, and they need the same fix.

Tests should cover four cases. With no network, the load returns null after the retry budget and shows the message. Setting `destroy` stops the retries early. Two overlapping loads show only the second result. An id of at least 1000 appears in the URL without separators.